The start-and-home test class has grown into a catch-all. It re-checks things other test classes own: the notice list and its detail screen, every home-grid destination once logged in, the questionnaire and news entry points. It resets preferences by hand at the top of tests. It repeats its own wait-for-next-activity loops, and it fires the back key by calling the activity's handler directly. The class should be trimmed to what it owns: where the splash sends the user, the logged-out grid's redirect to login, the exit dialog and the update offer. It should read plainly and drive the back key the way Android does.

Right now splashGoesHomeAndLogsInSilently begins by forcing memberId to "0" and autoLogin to 0 before checking that the splash lands on MainActivity. A separate splashLeavesOnEveryStatus saves the initial-password account "130921199003207818"/"207818" and then a wrong password, and expects MainActivity with memberId "0" both times. homeScreen also sets memberId to "0" first. It waits for two news rows and three banner dots, opens the second notice and compares its id against a noticeIds() helper that scans server.data for TYPE 156. It then walks the grid logged out and logged in, clicks the questionnaire and news image, calls onKeyDown for back, and finally polls nextStarted in an idleUntil loop to catch the install intent.

Much of this has nothing to do with starting the app or the shape of the home screen. The notice detail, the JFPT, medical and map destinations, and the questionnaire and news entry points each belong to the test that covers that area. The questionnaire's whereFrom extra is one example: I am moving the "formMainActivity" assertion into QuestionnaireTest's openChooser, where it explains why that screen's back button just closes it. The news-list and grid-destination checks probably have homes in other classes too, and I need to confirm that before dropping them. The hand-set preferences suggest each test used to distrust the starting state. Fresh state per test is probably guaranteed in the shared base, and I should confirm that rather than assume it.

I am folding the two splash tests into one story. First, with default preferences, the splash goes home with memberId still "0". Then, with the initial-password account saved for auto-login, it still goes home logged out. Then comes the existing silent login that ends with the user's ticket stored. The wrong-password variant goes. A bad password is a login concern, and LoginTest already types a wrong one. The comment on the merged test states the rule: logged out when auto-login is off or answers 0002, otherwise logged in.

For homeScreen I keep only the dot count of three as the sign the page has loaded. I keep the logged-out grid positions 0, 1, 4 and 5 leading to LoginActivity with nothing else started. I keep the exit dialog and the update offer. For back I use dispatchKeyEvent instead of calling onKeyDown myself. That exercises the framework path a real key press takes, so if MainActivity ever handles back elsewhere the test still means something. The install check uses a shared next() wait. LoginTest and QuestionnaireTest get the same treatment: their private waitStarted and idleUntil loops go away, and PropertyServicesTest loses its local started helper. That helper needs a look in the base class so the callers that remain still compile.

With the notice, questionnaire and per-destination assertions gone, the imports for JFPT_CommonActivity, BasicMapActivity, TZGG_DetailActivity, TZGG_QuestionnaireActivity, YTZX_CommonActivity and MedicalActivity become unused. noticeIds() has no callers left, so it goes as well.

What the tests must still pin down: both kinds of "go home logged out" splash, and the silent login that stores the member id and ticket. The logged-out grid sends exactly the four positions to login and starts nothing more. A back key shows the exit dialog without finishing the activity. Accepting the 1.1 update offer starts an ACTION_VIEW intent for the package archive whose path ends in "/hbyt.apk".